Every screen that talks to the server reads the user id, token, phone, header and name from the stored login and has to cast each value to a string first. The casts are repeated dozens of times across activities and fragments, make long calls hard to read, and are unchecked, so a wrong value type would only fail at runtime. The stored login should hand these values back as strings, so call sites can pass them straight to the API and to the token-refresh save. Behaviour should not change.

Right now, in submitApply and getDefultAddress, every value from preferencesService.getLogin() is cast with (String) before going to Api.applyCheck, Api.getDefultAddress or preferencesService.saveLogin. The token refresh after the default-address call reads phone, id, header and name back out of the login and saves them with the new token, and each of those four reads carries its own cast. The same pattern appears in the electric-code, check-record, safe and route-check screens. The casts exist probably because getLogin returns a map whose value type is not String, even though saveLogin takes strings and the values should all be strings.

The fix I want is to make getLogin's map typed with string values, so the compiler knows what get returns and every cast can go. The code also suggests adding separate accessors such as one for the user id and one for the token, but that would rewrite every call into a different shape and grow the preferences service. Just typing the map keeps call sites almost identical, only shorter. I still need to check that everything the login map holds is really stored and read as a string; if anything is not, the change to the service has to convert it there.

Edge cases stay as before: a missing key still gives null, which the cast passed through anyway. The request values themselves stay the same, including addressId+"" and the untrimmed name and phone. The preferences service has to change with or before every caller across the other screens, or the build breaks. A test should pin down that after saveLogin, getLogin returns each field as the same string, and that a token refresh changes only the token.